The click-interval check in ClicUtils opens its preferences file with a bare literal 0 as the mode. That hides the intent: a reader has to know that 0 means private. The call should state its access mode plainly, and behaviour must not change.

In ntervalEffective, the method reads and writes the last click time in a preferences file named "lastClickTime". It opens that file through MyApplication.mContext.getSharedPreferences and passes 0 as the mode argument. Numerically, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal simply doesn't say that, and a later reader could take it for a placeholder or swap it for some other flag.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I am not adding a local constant or a helper, because the framework constant is the idiomatic and self-documenting choice. The value stays identical, so the existing stored "lastClickTime" entry, the interval logic and persistence across restarts all behave exactly as before. Nothing else needs to change. Any test should only confirm that a stored time still gates the interval as it does now.